When the server answers with an HTTP error status, the news list should show the normal no-stations message, just as an empty list does. When a request fails after the user has left the screen, the app should not crash trying to show the failure toast.

In onResponse, the fragment takes response.body() and calls getJsondata() on it directly. On an HTTP error status the body is null, so that call throws. The catch around it probably handles the exception, but the user never gets the no-stations message. I could check response.isSuccessful() first, but a null-safe read is simpler: playlists becomes null, and the existing empty-list branch handles it. The progress dialog is still dismissed before the result is shown. In onFailure, the dialog is cancelled and then Toast.makeText runs with getContext(). After the fragment is detached, that context is null, so I wrap only the toast in a null check and leave the dialog handling as it is.

The same pattern appears in the podcast, artists, main and inner podcast fragments, so they need the same guards. The artists and main fragment comments still say the null body "ends in the catch", so they need rewording too. Tests should cover three cases: an error-status response shows the no-stations text and closes the dialog, a failure after detach shows no toast and does not crash, and a normal failure still shows a toast made of the message joined directly to its cause.